Nearly every Robolectric test opens by booting the app as "melden-test-1", confirming any dialog with the positive button, and polling until the main menu is initialized. These copies have started to drift in their wait labels and exit conditions. Starting on the menu should be one short, consistent call.

Right now each test calls Host.boot("melden-test-1", true), then Host.waitUntil with a lambda. The lambda answers any open dialog with AlertDialog.BUTTON_POSITIVE and returns main._mbinitialized. The copies have drifted. Most label the wait "the main menu", some "the menu" or "het menu". MachineStoringTest also waits for Host.shows("Storing machine melden"), and HelpTest waits for Host.shows("Help"). I'll put this sequence in one Host helper that takes the device name. It has to meet the strictest copy, so it should answer dialogs, wait for _mbinitialized, and probably also wait until the menu buttons are actually on screen. Otherwise those two tests could click before the menu is drawn.

Each test then calls the helper in place of the block. Where that leaves the android.app.AlertDialog import unused, as in this survey test, I drop it. In each test that still needs a look, such as PincodeTest, I check whether AlertDialog is used elsewhere before removing the import. StartMenuTest's assertion on the exact list of menu texts is the test that pins down that the helper really ends on the main menu.